The semester list on the main screen and the exam list screens each wire up their list by hand in the same way. They register a context menu, set the adapter, use a vertical layout with dividers, and reload when the user pulls down. This duplicated setup invites the screens to drift apart. It should live in one shared place so every list behaves the same way.

Today MainActivity and BaseExamListActivity repeat the same list setup. Each calls registerForContextMenu on its RecyclerView, sets the adapter, creates a LinearLayoutManager, adds a DividerItemDecoration, and hooks binding.swipeRefresh to its own reload method (reloadSemesters or reloadExams). The copies already differ slightly: the exam version builds the divider from recyclerView.getContext(), while the main screen passes the activity itself. Both activities extend AverageBarActivity, so that common base class is the natural home for a single protected initializeList. It takes the RecyclerView, the adapter, the SwipeRefreshLayout and a Runnable for the reload. Using the activity as the context for the divider matches MainActivity. For the exam list it is probably equivalent, since that view's context should be the activity, but that is worth a glance.

Each caller keeps its own setContextMenuCallback call, because the adapter types differ. The now-unused RecyclerView imports come out of both subclasses. A test should check three things on both screens: a long press still opens the context menu, dividers appear between rows, and pulling down triggers the matching reload.